The ad layout code in AdRelativeLayout passes a bare -1 to addRule when it centers the ad and pins the close button to the right. A comment is needed just to explain that literal. The code should say what it means directly, so readers don't have to memorize RelativeLayout internals. Layout behavior must stay the same.

Right now AdRelativeLayout builds LayoutParams sized to the ad's measured width and height, then calls addRule(CENTER_IN_PARENT, -1). The close button gets addRule(ALIGN_PARENT_RIGHT, -1). The first call has a comment saying -1 is RelativeLayout.TRUE. The second call has no comment, so a reader is left guessing. Android defines RelativeLayout.TRUE as -1, so I'll pass that named constant instead and delete the comment, which the code then makes redundant.

I considered the one-argument addRule(verb) overload, which the close button's CENTER_VERTICAL call already uses and which also passes TRUE. I'm keeping the two-argument form anyway, so the intent reads plainly next to the value. Behavior is the same because the value is the same, so there are no edge cases. This fits the wider cleanup of unclear parameter names and inlined literals in the ad providers and callbacks. The only thing worth testing is that the ad is still centered and the close button still sits at the right edge, vertically centered.